Several custom views build their RelativeLayout params with bare integers such as 15 passed as the layout rule. A reader cannot tell what alignment is meant. Make the avatar and the text column in the find-item header readable at a glance, with layout behaviour unchanged.

Today the header view calls LayoutHelper.createRelative with a trailing 15 for both the 40dp circular avatar frame and the content column, which sits at a 48dp left margin. That 15 is the value of RelativeLayout.CENTER_VERTICAL, so both children are already centred vertically in the header. The trouble is only that the literal hides the intent, and it would be easy to mistype another rule number without noticing. The same pattern shows up in other views: 15 for CENTER_VERTICAL, 14 for CENTER_HORIZONTAL, 13 for CENTER_IN_PARENT and 12 for ALIGN_PARENT_BOTTOM.

I'll swap each literal for the named RelativeLayout constant rather than adding wrapper helpers or local constants. The framework constant is the clearest name, and behaviour cannot change because the values are identical. Margins and sizes stay as they are. No test is needed, since the rendered layout should be the same. A quick visual check that the avatar and name column still centre vertically is enough.